The model classes and the data layer use accessor names that do not match the data they hold. On evaluations, the patient id is stored through a "duration" setter, the record id through "time", and photo paths through "protocolOne/Two". On doctors, the e-mail goes through "phone". The tests in this evaluation review file are written against those misleading names. They should read in terms of what each field actually holds, so that mismatches are easy to spot and to avoid.

The review test builds evaluations with setDuration(patientId), reopens a saved evaluation through getTime(), attaches photos with setProtocolOne/setProtocolTwo, and gives the doctor an e-mail address through setPhone. The ProtocolRecommendation fields are being renamed to id, patientId, score and photo1–photo4 and photoExtra1–photoExtra5, with isTimeUnset becoming isIdUnset. The DAL's doctor and evaluation mappings are being straightened to getCountry, getEmail, getZipCode and getPhoto1 and so on. So these call sites stop compiling unless they move to the new names. I only rename. The test keeps the same meaning: the evaluation still carries the patient id, the saved row is still fetched by its id, and the front and right photos still go into the first two photo slots. The doctor's address must go into the e-mail setter, because the mail-sending path probably reads getEmail now.

Other tests, like the patient and evaluation helpers in EvalListTest, are being updated in the same way. Any remaining callers elsewhere, such as activities, the Parcelable code and the Evaluation class, still need a look for leftover old names. The assertions themselves stay as they are: the reopened evaluation shows its stored protocol, visit count and comment, and the e-mail flow sees the doctor's address. That is what pins down that the renames kept the data mapping right.